The time-range and date-picker composables take the same colour/selector configuration object. ComposableContentLambda still declares its options field and constructor parameter as ColorScheme3. Sibling classes such as AddressPanelContent and CalendarPicker now use SelectorProperties for the same role. Callers can no longer hand one value through to all of them, so this class needs to accept the same type for everything to compile and stay consistent.

ComposableContentLambda stores the caller's rightPadding, leadingContent, trailingContent and an options object that it later forwards into the time-range rendering. Right now options is typed ColorScheme3, in both the public final field and the constructor parameter. Related classes are switching that same slot to SelectorProperties: AddressPanelContent's colors, ImageCardLambda's colorScheme, TimeRangeComposable's $roundTime and CalendarPicker's style parameter. If this class keeps ColorScheme3, whoever builds it with the value used elsewhere will fail to type-check. So I retype the field and the parameter together and leave the assignment order and the other parameters alone.

I don't want a wrapper or a conversion from SelectorProperties back to ColorScheme3. The other classes take the new type directly, and an adapter would only hide the mismatch. Whatever this lambda passes options into probably needs to accept SelectorProperties too, and I still need to check that. The constructor comment about flags being narrowed to a byte isn't affected. A test should build this lambda with a SelectorProperties value and confirm it reaches the downstream picker unchanged.